The attribute index test in AttrResourcesTest wraps its reflection lookup in a try/catch that only reformats a missing-array error, using fail and an early return. The lookup should be plain, so the test is shorter and still reports which array is missing. The line wrapping should also be tidied.

Right now, for each index field whose name matches the xAttrIndexN pattern, the test builds the array name. It uses "theme_AttrIds" for the theme group and otherwise the group name plus "AttrIds". It then looks the array up by reflection. A NoSuchFieldException is caught, turned into a fail message, and followed by a return that exists only to satisfy definite assignment of array. That is ceremony. JUnit already reports an exception thrown out of a test method as a failure, and getField's NoSuchFieldException probably carries the missing field's name. The diagnostic stays useful without the catch, and a short comment will say so. The test method presumably already declares a checked exception, since getInt needs one. I still need to check its throws clause covers NoSuchFieldException.

Once fail is no longer called, its static import goes. I will wrap the long arrayName ternary to fit the line width, and I am reflowing a javadoc in Example the same way. The checks themselves do not change. The position must equal the field's value and be below the array length.